This fragment, which shows the team's equipment grid in the grab-and-trace game, calls its utility and event-bus libraries through short names that say nothing: e0_2, q and w_2 for the Blankj utilities, and c_2 and m_2 for the event bus and its subscriber annotation. Nobody can tell from reading it what parses a time, what logs, what reads preferences or what registers for events. That makes the cooling countdown and event handling hard to review or debug. I want these calls written with the libraries' real public names, as the sibling screens are being updated, with no change in behaviour.

Today the fragment registers itself on an event bus in init with c_2.c().p(this) and undoes that at the start of onDestroy with c_2.c().r(this). userEquip carries an @m_2(threadMode = ThreadMode.MAIN) annotation and calls mActivity.onBackPressed() when a DisappearFragment arrives. The cooling logic in the click handler and in getView parses hideCooling with e0_2.h, formatting it first through StringUtils.formatTimeString when it is longer than 23 characters. It compares that with e0_2.d(). coolingCountDown reads a start time with w_2.g("HIDE_START").k("HIDE_START"), and the equipment response is logged with q.j(result). The logic is fine. The trouble is that none of these names shows which library entry point is being used, so a reader has to guess.

The fix is to call the libraries by their published names: EventBus.getDefault().register and unregister, @Subscribe, TimeUtils.string2Millis and TimeUtils.getNowMills, SPUtils.getInstance(name).getLong(key), and a LogUtils call. I could wrap these in a local helper, but that only moves the unclear names somewhere else. The sibling activities (GrabTraceDetailActivity, GrabGameOverActivity, GameNewActivity) are being moved to the same public names, so each alias must map to the same real method in every file. e0_2.h means string2Millis and e0_2.d means getNowMills everywhere, and w_2.g means SPUtils.getInstance. For q.j I am reading it as the error-level LogUtils.e. That is worth confirming against the library, because choosing the wrong level would quietly change how the log line shows up.

Every call keeps its arguments and position. The length test of more than 23 characters stays on both sides of string2Millis in the click handler and in getView. The comment there already warns that the two places must change together, so I edit them identically. In coolingCountDown the span endCooling minus startCooling and the long-arithmetic percentage stay as they are. Only the call that reads the stored start and the one that reads the current time change their names. The existing comment's caveat still holds: endCooling has to be later than the value stored under HIDE_START, or the span is zero.

On the event bus, the register call in init and the unregister call in onDestroy must stay paired, with unregister still coming right after super.onDestroy(). If the annotation on userEquip does not resolve to the real Subscribe, EventBus can find no subscriber method on the fragment. I expect register to throw in that case, so the annotation and the register call have to change together. ThreadMode.MAIN is used unqualified. I still need to check that its import resolves to the event bus library's ThreadMode and not to some leftover alias.

The import block is the only other place that changes here. The three Blankj aliases become TimeUtils, LogUtils and SPUtils, and the two q7 imports become org.greenrobot.eventbus.EventBus and Subscribe. I will search the rest of the project for any remaining e0_2, w_2, q or c_2 references, so that no file is left half converted and nothing fails to compile.

A test should check that the fragment compiles and that registering it on EventBus.getDefault() succeeds. Posting a DisappearFragment should trigger onBackPressed on the main thread, and after onDestroy no further events should be delivered. For cooling, a hideCooling value in the future should still show the "cooling" toast and the countdown overlay. A past value should hide the overlay. A string longer than 23 characters should still go through formatTimeString before it is parsed. Feeding coolingCountDown a known HIDE_START value should give the same percentage as before.